Every time the home page dashboard refreshes on its own, when the main screen starts or when the timer fires, the backend gets the dashboard request twice. Showing the pull-to-refresh header seems to count as a pull, so a second refresh runs. This doubles server load and may let counts from two overlapping requests race. Each refresh should send exactly one dashboard request, whether it comes from the main screen's start, the timer or a user pull. Pulling down must still refresh and show the new counts.

In HomePageView, refreshDashboard posts a runnable to the main looper that scrolls to the top and calls refreshView.startRefresh() so the header shows. It then sends the request from the calling thread. My guess is that startRefresh notifies the XRefreshView listener the same way a real pull does. That listener's onRefresh refreshes the dashboard again, so every programmatic refresh costs a second request. A user pull goes only through the listener, so it should already send one request.

I could put a "programmatic" flag on the view and have onRefresh ignore the callback while the flag is set. That adds state shared between threads. The other option is to move the request into onRefresh, but then a timer refresh would lose the sending-from-the-calling-thread behaviour the comment promises. The simpler route stays on the main thread. Inside the posted runnable I clear the listener with setXRefreshViewListener(null), call startRefresh, and then restore refreshListener. This only works if startRefresh calls the listener synchronously, which I still need to confirm in the library. It also means refreshListener has to be a field the runnable can reach. Restoring it right away matters: if it stays detached, pulls stop working.

The test should count backend requests whose vip_a parameter is "dashBoard". After the main screen starts and the timer service's refresh updates "POs to handle" to 7, there should be exactly 2. Then I change the backend count to 8 and dispatch a down, move, move, up gesture on xRefreshview. The cell should show 8 and the count should be 3. This proves the listener is back in place and a pull sends exactly one request.